The location-handling code in the workflow form wraps values in conversions they don't need. It calls String.valueOf on strings it already has, nests String.valueOf inside String.valueOf, and calls toString() on split results that are already strings. This makes the longitude/latitude formatting and parsing harder to read. The code should be simplified while keeping exactly the same "longitude,latitude" output and parsing behavior.

Three places in WorkFlowFormActivity build or parse the stored location string. When the location updates, it does String.valueOf(lng.toString()) before appending the comma and lat.toString(). In initLocationViews, it splits the value on "," and calls toString() on each element before Double.valueOf, with index 1 as latitude and index 0 as longitude. The geocode result handler wraps lg.longitude in String.valueOf twice. Each extra call hands back an equal string, so none of them changes the result. They only make a reader wonder whether some type conversion is happening.

I'll drop the redundant wrappers and keep everything else as it is. The longitude-first order has to stay, along with the comma separator and the index mapping in the split, because the comments tie the builders and the parser together. Removing String.valueOf around lng.toString() only matters if lng.toString() could return null, because a null lng would already have thrown at lng.toString() either way, so behavior is unchanged for any lng whose toString() returns a string. The same small cleanup goes in UserInfoActivity, where currentUserPhone.toString() is concatenated. A test should check that the longitude first, latitude second order (lng 116.4, lat 39.9) still gives "116.4,39.9" and that parsing it back gives latitude 39.9 and longitude 116.4.